The key handler behind the favorites list and the numeric filter input is written against key-event, key-code, text-state and list types that are not the Jetpack Compose ones. Compose hands the handler its own key event, text state and lazy-list state, so the handler cannot work with what the screens actually pass it and cannot be run in Robolectric screen tests. It should accept Compose's key events directly and classify D-pad, Enter and Back keys the same way as today. Filter typing should still append characters and jump the list to the matched number.

Right now `KeyEventHandler.invoke` casts its argument to `KeyEventWrapper` and reads a `keyEvent` field from it. It gets the event type from `KeyEventUtil.getType`, turns the Android key code into a long with `KeyCodeMapper.keyOf`, and compares that long with `KeyCodeSet.matches` against constants such as `DIRECTION_UP`, `ENTER`, `NUMPAD_ENTER`, `BACK` and `ESCAPE`. In the default branch the filter text is a `MutableTextState`, and the scroll target is a `Filter`. What these types are is unclear. None of them is what Compose passes to an `onKeyEvent`-style callback, so the casts would fail at the call site, and the screen tests probably cannot drive this code.

The underlying issue is that the handler is typed against the wrong API. Compose delivers `androidx.compose.ui.input.key.KeyEvent`, which wraps the platform event in `nativeKeyEvent`. It keeps keys as a long-backed `Key` value class with `Key.equalsImpl0` for comparison and `Key_androidKt.Key(keyCode)` for the mapping from an Android key code. The state objects the screens remember are a `MutableState` and a `LazyListState`. I'll switch the handler to exactly these. I'll keep reading `getKeyCode()` and `getRepeatCount()` off the native event, because the repeat logic further down already relies on the platform `KeyEvent`.

I'll keep the raw-long approach and not rebuild the logic on boxed `Key` objects. The ladder of role checks already works on a long, and `equalsImpl0` compares two longs without boxing, so the classification stays identical. UP, DOWN, LEFT and RIGHT still map one to one. OK still covers DirectionCenter, Enter and NumPadEnter. BACK still covers Back and Escape, and everything else is still OTHER. The type check keeps the same numbers: 2 means press and 1 means release, and Compose's `KeyEventType` uses the same values. Any other type still returns false before any state changes.

The default branch has one place where boxing matters. `KeyCharacters.BY_KEY` is looked up with a freshly boxed key, so once I box with `new Key(key)` the map's keys must also be `Key` instances. Otherwise every lookup misses and typing silently stops working. I still need to check how that map is built. The same goes for `DEFAULT_ELEVATIONS` in `ElevationModifiers`, which becomes a `Set<Key>` built from the DPAD_CENTER, ENTER and NUMPAD_ENTER key codes. That file also moves to `Modifier` and `ComposedModifierKt.composed`, and it renames the styled modifier to `focusScaleClickable`. `PollKt$startPolling$1` now receives a `LazyListState`, and its body probably scrolls to the matched index, so I need to confirm it accepts that type.

The edge cases stay as they are. Back on an empty filter still falls through to false so navigation can handle it. Back with non-empty text drops one character and consumes the event. A mapped character consumes the event whether or not the text then matches anything, and a scroll is launched only when `InputMatcher.match` returns a number. Key releases never edit the filter.

Tests should send real Compose key events to the screens through Robolectric. On the favorites side they should check that DPAD up, down, left and right produce the right moves, that center, Enter and NumPadEnter act as OK, that Back and Escape act as BACK, and that unknown keys pass through. On the filter side they should check that typing digits appends text and scrolls the `LazyListState` to the matched item, that Back on non-empty text removes one character, and that Back on empty text is not consumed.